In the works picker reached from the dynamic-release screen, the liked-works tab shows each row's song name and its "by <singer>" line run together on a single line. The two are hard to tell apart, and it is not clear whose work a liked row belongs to. The singer line should sit as its own visible line below the song name, reading "by" followed by the publisher's name. The release flow's test should cover this, so that the layout and the text cannot slip back unnoticed.

The release job test already opens the release screen, picks a friend with the @ button, then opens `AddWorksActivity` and goes straight to `MyWorksFragment` to pick the user's own work. It never opens the liked tab, so a broken row layout there goes unnoticed. To make the liked tab hold anything, I seed a second work in `SongEndpoints.WORKS`, published by the friend, and put the user into its likers set in the `SongEndpoints.LIKES` table. That set is a synchronized set keyed by the work id, probably because the server side may touch it from its own threads.

The layout fix itself lives in the row layout used by `DynamicListAdapter.AddWorksHolder`, which is in another file. Here I only pin down its behaviour. The test taps the tab whose title view sits at index 1, finds the single `LikedWorksFragment`, and waits until its adapter holds exactly one item. Then it takes the first row's binding. I check that `viewCount` reads "by 小林", the friend's name, and that it is shown. I also check that its top on screen is at or below the bottom of the `work` view. Comparing screen positions tests "stacked beneath" directly. Checking a layout parameter instead would only test how the fix was built, not what the user sees.

After that I tap tab 0 again so that the rest of the flow finds `MyWorksFragment` as before. Its list should still hold exactly one item, the user's own work, because the new work belongs to the friend. Tabs are tapped through the parent of the title view, since the text view alone may not take the click.

One edge case is timing. The liked list loads asynchronously, so I wait on the data size before reading the row. The position check reads the row's location on screen right after the data arrives, so I rely on the `row` helper to return a holder that is already laid out. I still need to confirm that `getTitleView` and `row` behave that way.